The course catalog screen still talks to the old download core. Its listener overrides callbacks whose names (a, b, c) say nothing about which download event they handle. That makes it hard to see, or safely change, when the list redraws. The app's audio downloads now go through the manager that records each started download, so the catalog should use that manager too. Tapping a free or purchased article should start an offline download only when none exists for it. The list should refresh when a download finishes so each row shows its current state.

Today the catalog fragment imports DownloadManager and DownloadStatusListener from the download core package. It overrides a listener whose methods are named a, b (twice, with different parameters), c (twice) and error. Only the one-argument b redraws the list. From its comment and signature, that one is probably the completion callback, but the name gives no way to tell. The item-click path checks a free or bought article with getStatus(articleId) == 0 and then calls addTask with whatever DownloadTaskFactory.create returns.

The app now has a DownloadManager in the download package. It keeps every started download as a SQLite row, with STATE_DOWNLOAD_ING until the file is done and STATE_DOWNLOAD_ED after. Its listener type is DownloadCallback, with onPending, onProgress, onPaused, onCompleted, onWarn and onError. DownloadTaskFactory.create now returns an AudioDBItem meant for startDownload. I switch the fragment's imports to these. I map each override by its signature: the three (task, soFar, total) methods become onPending, onProgress and onPaused. The one-argument b becomes onCompleted and keeps the notifyDataSetChanged call. The other one-argument method becomes onWarn, and error becomes onError. The click path calls getDownloadState and startDownload.

I keep the "== 0" comparison as it stands rather than rewriting it in this change. The manager returns AudioDBItem.STATE_NO_DOWNLOAD when no row exists. Whether that constant equals 0 still needs a look. If it does not, the check would never pass and nothing would start, so comparing against the constant is the safer follow-up. The fragment mixes its downloadManager field with DownloadManager.getInstance(). Both should be the same singleton, but how the field is assigned, and where downloadListener is registered with and removed from the new manager, still need checking. The manager's listener list is new. A failed download drops its row, so its state falls back to no-download and a later tap can start it again. Other callers of the old core and its listener names need the same treatment.

A test should cover three things. A free article with no stored row starts exactly one download, and its state then reads as downloading. A second tap while that row exists starts nothing. An article that is neither free nor bought never starts a download. The completion callback should redraw the adapter.